Kotlin callers of the booking repository still read and write its values through Java-style getter and setter calls such as getPickupTime(), getDropOffLocation(), getServiceTypeValue() and getPaymentMethod(). The repository now exposes these values as Kotlin properties, so the view model that runs the booking flow needs to use property syntax to match. Its behaviour must stay exactly the same: the WAV pickup-time check, the airport-pickup metric, the service-type filter used when loading estimates, and the corporate flag on confirm-pickup should all keep working as they do today.

In this view model the booking repository's pickup time, drop-off location, service type and payment method are reached only through accessor calls. The WAV branch reads getPickupTime() and builds the minimal allowed time from it, skipping the check when the value is null. After that, getDropOffLocation()?.isAirport feeds setAirportPickup and defaults to false. Both estimate-loading paths use getServiceTypeValue(), kept only while isBookingInProgress, as the serviceTypeFilter. On the START step the same value goes to trackServiceType, and the confirm-pickup callback checks getPaymentMethod()?.isCorporate.

The repository is moving to Kotlin properties, and the other Kotlin callers are being switched with it. BookRideUseCase assigns pickupTime = null and dropOffLocation = null, and ChargePaymentMethodUseCase assigns paymentMethod. So I want this file to read pickupTime, dropOffLocation, serviceTypeValue and paymentMethod directly. I could leave the getter calls in place, since Kotlin still resolves them against Java-style accessors. But the properties are the form the rest of the code is moving to, and the getters may stop existing depending on how the repository declares them. isBookingInProgress and numberOfPassengers already use property syntax, so the access pattern would become consistent throughout.

The null handling must come through unchanged. pickupTime stays nullable, so the `!= null` guard remains. dropOffLocation and paymentMethod keep their safe calls and their fallbacks, `?: false` and `== true`. serviceTypeValue still gets `.takeIf { bookingRepository.isBookingInProgress }`, so a booking that is not in progress still sends a null filter. I should confirm that the property types match what the old getters returned, particularly whether serviceTypeValue is nullable, so that trackServiceType and the filter parameter still compile without adding casts.

Other callers probably need the same treatment. BookingBlocksHandler now uses useCase.metricsRecorder, useCase.scope and bookingRepository.paymentMethod. AddressSearchViewModel moves to property access on its location items, though it still calls getDropoffLocation() with a lowercase "o", which needs a look later. There is no new behaviour to test, so existing tests should pass unchanged. Still, a regression test is worth having. It should check that a WAV booking with a pickup time inside the advbStartBookMinutes window emits BookingTimeIncorrect and that a null pickup time skips the check. It should also check that the airport flag follows dropOffLocation.isAirport, and that LaunchConfirmPickup carries isCorporate only for a subsidy user paying with a corporate method.